TypeFragment, the paged book list for one title, category and type, is hard to read and maintain. It implements the swipe-to-load listener interfaces under the unclear names b_2 and c_2, and it calls fragment and layout methods through short names like n(), r(), a(intent), z() and c(). Nobody can tell at a glance that these fetch the arguments, get the host activity, start an activity, check for detachment or check whether refreshing is in progress. The class should use the readable names, matching the other fragments and activities that use the same library, and its behaviour should stay exactly as it is.

Right now TypeFragment implements b_2 and c_2 from the swipetoloadlayout package. In setup it reads category, title and type from the Bundle returned by n(). It builds RankBookAdapter with r(). The item click handler makes an Intent for BookDetailV2Activity from r() and launches it with a(intent). showData returns early when z() is true. Inside, it uses swipeToLoadLayout.c() to choose between two paths: replace the list and end refreshing, or append and end load-more. From how each one is used, n() is the arguments, r() the activity, a() startActivity, z() isDetached, and c() isRefreshing.

I am renaming these to the real names: getArguments, getActivity, startActivity, isDetached, isRefreshing, OnLoadMoreListener and OnRefreshListener. RankFragment, SearchFragment, SubBooListFragment and the two book-list activities get the same renames. That keeps the library's listener types and the fragment API consistent across the project. Keeping local wrappers or aliases over the short names would only hide the problem, so I won't add any.

The logic stays the same. The early return on isDetached, the null check on swipeToLoadLayout, the branch on isRefreshing, and the "novel" extra passed to BookDetailV2Activity are all unchanged. args.getString still returns null for missing keys, just as before. The onLoadMore and onRefresh overrides in this class must still match the methods of the renamed interfaces. The imports switch, and nothing else in the file should still mention b_2 or c_2. I still need to check whether other files not in this set use the old names. If some do, the build will break once the old types go away.

A test should pin down a few things. Refreshing replaces the list contents and clears the refreshing state. A non-refreshing load appends to the list. Clicking an item starts BookDetailV2Activity with the book's novel. showData does nothing once the fragment is detached. Beyond that, a clean compile is the main check.